Several comments in the graphics tests only restate what the next assertion or call already says: the widget at (40, 30) clipping to its 100 x 50 body, a box wholly outside the clip leaving an empty clip, a size font measuring in proportion, and restoring with nothing saved. They are noise and can drift from the code. Remove these narrating comments so the tests read through their names and assertion messages, without changing any test behaviour.

In GraphicsTest, four comments sit above code that already says the same thing. In panelDrawnInsideAWidgetKeepsItsClipRelativeToTheOrigin, the widget comment repeats the translate(40, 30) and setClip(0, 0, 100, 50) calls. The clipRect(200, 0, 10, 10) note is confirmed by the assertion that clipWidth is 0. The size-font note repeats the measureString(30, ...) comparison, and the "nothing saved" note repeats the second restore followed by the check that alpha is back to 1.0. None of these adds intent beyond the code, so I am deleting them rather than rewording them. This matches the trimming in the job tests, where javadocs and comments lose their narrative parts, and the WorldJobsTest comments about initial position and map flag 19 go entirely.

I am keeping the comment saying the game-unit width comes back to the scale-1 width. It explains why getTextWidth is compared against the scale-1 measurement, and the code alone does not make that obvious. Only comment lines go, so the calls and assertions stay exactly as they are and no test expectation changes. There is no new behaviour to test. The suite should simply compile and pass as before.